The JSON adapters depend on helpers that live in unrelated places. Missing-field errors are raised through a UI utility class, and the selectName field lists are built through list helpers whose names differ from adapter to adapter. The adapters should use JSON-specific helpers and one consistent way of building field lists, so that parsing code no longer depends on UI code.

TeamJsonAdapter builds FIELD_NAMES with Lists.of. When the reader runs out of known keys, it checks id, then league, then logos, and reports the first one that is null through UiUtils3.throwMissingField, followed by throw null. Sibling adapters use Lists.j or Lists.listOf for their field lists, and PlayerGameAdapter writes raw JSON through GameHubComposables. Three names for what is probably the same operation, plus parsing code that reaches into UI classes, is the problem. I'm building FIELD_NAMES with kotlin.collections.CollectionsKt.listOf over the same array, kept in the same order, because selectName's index drives every switch case. The missing-field calls move to JsonUtils2.throwMissingField. I prefer this to adding yet another local helper because the JSON utility is where this behavior belongs, and it can be shared across all the adapters.

The check order stays id, league, logos, so the first missing field is still the one reported. The throw null after each call stays as well. TeamScoreJsonAdapter, ProfileJsonAdapter, PlayerGameAdapter and TeamStatsAdapter get the same treatment, and remaining callers elsewhere still need a look. A test should confirm that a payload missing league fails naming "league", that one missing several required fields names id first, and that a complete payload builds a TeamLite.